On the store registration screen, if someone leaves through the toolbar back arrow while a photo is still uploading, the upload's answer still arrives afterwards. It then touches a screen that is already gone: it can show a toast, set the photo's file name and leave the progress dialog around. Leaving should end everything the screen started, with no late toast, no photo marked as uploaded and no dialog left showing. The registration tests should also check that region fields nobody has picked are sent as empty ids.

Today each photo upload in StoreRegistrationActivity builds its own CompositeDisposable inside the upload code. Nothing keeps that object, so nothing ever clears it. There is also no onDestroy that dismisses mDialog. When the toolbar's iv_back finishes the screen in the middle of an upload, the Rx chain still runs its subscriber on the main thread. That subscriber shows a toast, writes the file name into the image view's tag and works with a dialog whose screen no longer exists. The splash screen has the same problem with its config request, and I am fixing that one in the same way.

The fix I want is one mCompositeDisposable owned by the screen. Every request and compression adds to it, and onDestroy clears it and then dismisses mDialog. I could instead put an isFinishing or isDestroyed check in each callback. That would be scattered over every subscriber, easy to forget in the next one, and the work would still run to the end. Clearing one shared container in onDestroy keeps the rule in one place and actually disposes the pending answer.

Most of the work is in the test. The existing photo helper clicks the upload area, picks the test image, crops it, and then waits for a ".jpg" tag and a drawable. I am splitting it so that pickAndCrop only does the pick and crop, which starts the upload. photo then calls pickAndCrop and keeps the waiting and the assertions. The new scenario goes at the end of backAsksAndNoStaysWhileYesLeaves, which already covers leaving the screen. That method now needs throws Exception for Thread.sleep.

Timing is the tricky part. If I let the main looper run freely, the upload's answer may be handled before I can leave, and then the test proves nothing. So I step the main looper with runOneTask, one task at a time, and sleep briefly whenever it is idle. I stop as soon as getMDialog() reports that the dialog is showing, and the loop gives up after 15000 ms. At that point the answer is most likely still queued or still on its way. Next I reset ShadowToast, hold on to iv_user_photo, click iv_back and take the controller through pause, stop and destroy. Then I sleep 500 ms so a late network reply would have time to land, and idle the looper.

The test should pin down three things. No toast has been shown, the photo's tag is still the empty string, and the dialog is no longer showing. The tag check is what shows the subscriber never ran. The dialog check covers the dismissal in onDestroy. One edge case is that the dialog may be shown by a task that runs before the request is even subscribed. Waiting for it to show, and not for an exact step, keeps the test from depending on that order.

Separately, the submit code sends the edt_owner_country, state and city tags as region ids, and those are empty strings when nothing was picked. In the full-flow test I am asserting that edt_owner_country's tag is "" just before the region pickers run. That fixes in place the promise that an unpicked region is sent as an empty id rather than a null that would break toString.